The word-of-the-day dictionaries screen is moving into its own feature module, and its adapter no longer builds there. It still uses the app-wide item binding, reads the icon view under an old capitalised id, and gets the shared audio player through a getter that is now a property. The adapter needs to compile and behave as before inside the module, so every card still shows its icon and title and plays pronunciation through the one shared player.

Right now the adapter imports `ItemWordOfTheDayDictionariesModelBinding` from the app's own databinding package. It fetches the player with `PlayAudio.getSharedInstance()` and, in the bind step, sets the image through `IvIcon`. After the move, the item layout lives in the module's resources under a longer, module-specific name, so its generated binding sits in the module's databinding package. Accessing the player and config helpers now goes through properties such as `PlayAudio.sharedInstance`. The fragment in the same feature changes the same way for `AdsSetting.sharedInstance` and `FirebaseConfigPreferences.adLimitsPerPage`. The icon's view id is also lower camel case now, so the binding field is `ivIcon`.

I could rename the binding type wherever the adapter uses it. Instead I'll import the new generated class under an alias with the old short name. That keeps the view holder and inflation code untouched, and it limits the edit to the import. The player access becomes a plain property read. It should still return the one shared instance, so every card keeps going through the same player. The icon call becomes `ivIcon.setImageResource`. Title and word-data handling stay as they are. I still need to check that the module layout defines every other id the bind code uses, like `tvTitle`, with the same names. I also need to check that no other caller still uses the old getter. A test should inflate a card and check that the icon and title are set, and that rows without word data keep only those two fields.